The shared ad-callback base type is named AdListener2 and lives in a `listeners` package. The name says nothing about what it is for: it is the callback that reports ad loaded, load failed and click events. Anyone reading the banner and fallback listeners has to open the type to learn its role. The type should carry a descriptive name. Every subclass and caller should use that name, and ad forwarding behaviour must not change.

FallbackAdListener is a subclass of AdListener2. Its mode-0 constructor takes an AdListener2 and a Function0 and stores them as `target` and `owner`. In mode 0, onAdClick and onAdsLoaded cast `target` to AdListener2 and forward the call when it is non-null. I want to rename the base type to AdsLoadedCallback in a `callbacks` package without touching any of that logic. In this file that means changing the import, the `extends` clause, the constructor parameter type and the two casts. The switch-on-mode structure and the null checks stay exactly as they are.

Java has no type aliases, so I could keep AdListener2 alive only as a subclass shim. That would leave two types in circulation. A cast like the one on `target` would then fail at runtime for any callback created against AdsLoadedCallback but cast to the AdListener2 shim. So I am renaming everywhere in one pass. PassThroughAdListener, WidgetLoadListener and BannerLoadListener all need the same treatment. So does the BannerAdCallback constructor, and so does every other subclass or caller in the project, which still needs a look.

Tests should pin down that mode-0 onAdClick and onAdsLoaded still reach the delegate, and that a null delegate stays a silent no-op. They should also confirm that nothing in the build still refers to AdListener2, so no stale cast is left behind.